Resource lookups go through a scattered set of holder classes such as StringRes, DimenRes, IdRes and LayoutRes, imported from several different packages. The rating dialogs and the rest of the app should reference resources through the single generated app.R class, so the code is consistent and easier to maintain.

Right now OptRatingBadFragment imports res.StringRes and builds its AlertDialog from StringRes.rating_thanks, rating_email_advice and rating_email_send. The negative button uses rating_no_thanks or rating_later, depending on isRatingEnabled(). Those constants hold string resource IDs, so the builder only needs the ints. The problem is that StringRes lives in res here but in resources or lq elsewhere. That scattering is the thing to remove. I'm switching to app.R and R.string.* with the same resource names, so the dialog's wording and behaviour stay the same.

I'm keeping the edit to reference renaming only. The listeners, the isRatingEnabled() branch and the cancel handling stay untouched. The same swap has to be made in the good and overview rating fragments, the inbox screens, the shop handlers and the preferences. Some of those also use R.dimen, R.id, R.layout or R.drawable. A build check should pin down that every name resolves in app.R, and that the dialog still shows the same title, message and buttons.